The blank-text checks across the codebase go through the unclear helper kd.k_2.C, which makes call sites hard to read. One example is deciding whether the space bar settings summary shows "Custom". Readers should see plainly that these are blank-string checks, with the same behavior as today.

The space bar summary in SettingsCardLambda shows "Custom" in three cases. The first is a non-null spaceBarText that kd.k_2.C does not flag. The others are spaceBarFontSize differing from 16.0 and spaceBarLanguageCodeEnabled being true. The call sites I'm touching (announcements, theme name defaulting, diagnostics appVersion, empty input) all read as "is this string blank". So kd.k_2.C is probably Kotlin's isBlank under an unclear name. I'd rather call kotlin.text.StringsKt.isBlank directly, importing it here and at the other sites, than add a wrapper or rename the helper. The standard function tells the reader exactly what happens. Before switching I still need to confirm that kd.k_2.C really matches isBlank, including how it handles whitespace-only strings.

The null guard on spaceBarText stays in place, because isBlank expects a non-null argument. The font-size and language-code conditions don't change. Some comments elsewhere still mention kd.k_2.C and should be reworded where I touch them. A test should pin the summary: null, empty and whitespace-only text with default settings read "Default". Non-blank text, a font size other than 16.0, or the language code enabled each read "Custom".